The watchlist search screen's view state does its null checks and field comparisons through a helper class, `t0_2`, whose name says nothing about what it does. Anyone reading the constructor, the copy method or `equals` has to look the helper up to learn that it rejects nulls and compares values null-safely. Other view states and list items have the same problem. I want this class to use the standard Kotlin runtime checks, so the intent is obvious at a glance and the code no longer depends on that helper. Null rejection, error parameter names and equality must behave as they do now.

`WatchlistSearchViewState` validates seven reference parameters in its constructor by calling `t0_2.H0(value, "name")`. Those parameters are `watchlistItemType`, `searchTextInput`, `watchlistItems`, `searchResult`, `nftCollectionSearchResult`, `suggestedNftCollectionsFlow` and `suggestedTokens`. The mask-based copy method dereferences `state` with `getClass()`, merges the values and then runs the same seven checks on the merged values before it builds a new instance. `equals` compares `watchlistItemType` by identity and `showError` by value. The other seven fields go through `t0_2.l0`, which has to be null-tolerant because `labelTextRes` may be null on either side. The call sites show what the helpers do, but the names `t0_2`, `H0` and `l0` are unclear, and that is the whole problem.

The class already relies on the Kotlin runtime, since it holds a `kotlinx.coroutines.flow.Flow`. So `kotlin.jvm.internal.Intrinsics` is probably available without any new dependency. `Intrinsics.checkNotNullParameter(value, name)` states exactly what `H0` is used for. `Intrinsics.areEqual(a, b)` is the null-safe equality that `l0` provides. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `requireNonNull` would change the failure from a parameter-named check to a plain NullPointerException with a different message, so callers or tests that match on the message would notice. The related view states, list items and events being converted at the same time (`WatchWalletViewState`, the network selector `ViewState`, `SeparatorItem`, `BadgeClick`) all move to `Intrinsics`. Keeping this class on the same API keeps the codebase uniform.

The parameter-name strings must stay exactly as they are. In the copy method the values are checked under their field names, such as "searchTextInput", even though the local variables are `newSearchTextInput` and so on. I keep that mapping so any error message still names the field. `labelTextRes` stays unchecked, as the class comment says, and `state.getClass()` remains the first statement in the copy method. I still need to confirm that `t0_2.H0` throws the same kind of exception that `checkNotNullParameter` does. If it doesn't, the behaviour a caller sees on null input changes slightly, and I'd rather know that before relying on it.

In `equals`, `Intrinsics.areEqual` handles the case where both sides are null and the case where only one side is null. That covers `labelTextRes` and any other field that might arrive null despite the checks. The identity comparison of `watchlistItemType` and the value comparison of `showError` stay as they are, so the result of `equals` should not move for any pair of states.

Besides swapping the calls, I replace the `app.components.t0_2` import with `kotlin.jvm.internal.Intrinsics`. The class-level doc comment still says `labelTextRes` is the only reference field "not passed to t0_2.H0", so it needs a look and a rewording to match. Whether `t0_2` can be deleted afterwards depends on the remaining users across the project. That needs a search rather than an assumption.

A test should pin down four things. First, constructing the state with a null for any of the seven checked parameters fails, and the message names that parameter. Second, a null `labelTextRes` is accepted. Third, the copy method with a null state throws even when the mask is zero. Fourth, passing null for an argument whose mask bit is clear fails, with the field name in the message. For `equals`, two states with identical fields and null `labelTextRes` must be equal. States differing only in `labelTextRes` being null on one side, or only in `showError`, must not be equal.